The device board export takes its tag columns only from the first department row that has any tag counts. Tags that appear only on later rows get no column, so their counts silently drop out of the report. Every tag present in any row should get a column, in a stable sorted order.

Right now resolveTagColumns walks the DeviceBoardDepVo rows and returns as soon as it finds a non-empty getTagDeviceNumMap. The result is that row's keys, sorted. Per the Javadoc, the same list drives both the headers and the cell values. So any tag missing from that first row never becomes a column, and its counts on other departments are lost. This happens whenever a later department has a tag that the first non-empty row lacks.

The fix is to collect the keys from every row into a TreeSet and return them as a list once the loop ends. The TreeSet removes duplicates and keeps the natural string ordering the current code gets from sorted(). Null and empty maps are still skipped, and an empty input still gives an empty list. A row that lacks some tag will now meet a column it has no entry for. How the cell-filling code handles a missing key still needs a look; it probably needs a default of zero or a blank. A test should build rows with disjoint and overlapping tags and check that the result is the sorted union with no duplicates.